The checkout test stops once the new order appears in order history. It never opens that order, so nothing checks that tapping it leads to working order details. The test should open the placed order from history and confirm its details show the purchased item.

Right now the checkout flow in CheckoutTest places an order and waits until history shows its code. It asserts that the code is there and saves the "checkout-order-in-history" picture, then it ends. The step a customer takes next, tapping "Order #" plus the code to see what they bought, has no coverage. A break in the history-to-details handoff would go unnoticed. The order-jobs tests are gaining the same kind of check, opening OrderDetailsV2Activity from the history list, so I'll use that pattern here too.

I'll use the same helpers the test already has: tap on the row text, follow the started activity to OrderDetailsV2Activity, show it, and save a "checkout-order-details" picture. To pin this down I'll assert the details texts contain "Cordless Drill, 18V", the product this checkout buys, and print the texts on failure. That proves the details screen loaded this order's line items and isn't just an empty shell. The only new thing the file needs is the import for OrderDetailsV2Activity.